The home screen works with the multi-stack navigator through calls it does not offer today. It needs to hear which tab index is shown, configure stack-switch and push transactions with that index, and switch tabs by its own call. Without these, tab highlighting and transitions cannot follow the navigator.

Today MultiStackNavigator's switch routine pushes the root fragment when a stack is first created, sets currentIndex and saves KEY_INDEX in savedStateProvider. Nothing outside learns that the index changed. The home screen probably expects four things from it: a callback with the shown index, a hook to configure stack-switch transactions, a hook to configure push transactions, and a switchTab(index, flag) call. I will add these as thin adapters over what the class already has, not as a second mechanism. The index callback fires at the end of the switch, after currentIndex is updated. The switch hook fills switchStackTransaction through its setter. The push hook wraps onFragmentChanged. switchTab forwards to switchStack.

One edge case: both transaction hooks read currentIndex when they run, not when they are set. For a push that is fine. For a stack switch I still need to confirm whether switchStackTransaction runs before or after currentIndex changes, because that decides which index the hook sees. Setting the switch hook to null should also clear switchStackTransaction. The callback fires only on the path where the index is set, not on a restore from saved state, and I need to check whether the home screen depends on that. Tests should pin down that the callback gets the new index, that switchTab behaves the same as switchStack, and that the push hook sees the current index.